Tidy the frame-end and save-game loading code by dropping single-use temporary locals that only copy a value before it is used or assigned. The goal is shorter, clearer code whose behaviour does not change: the message page still shows the same frame result.

Fx.endFrame copies frameWinner into a local w and uses it exactly once, to build the "WINS THE FRAME" line. Nothing between that copy and its use reassigns frameWinner, since the only work in between is clearing and appending to the message row. Reading the field directly in name(frameWinner) therefore gives the same text. The GameState loader has the same pattern: it reads values into locals (delta, shots, open) and assigns them to PoolGame and Fx fields a few statements later. I'm folding those reads straight into the field assignments too, which moves the assignments earlier.

In the loader that reordering needs a check. game.loadState now runs after PoolGame.scoreDelta and PoolGame.idleFrames are already set, and Fx.decodeBreak runs after Fx.breakOpen is already set. I still need to confirm that neither reads or overwrites those fields. If either does, the early assignment changes the loaded state. The stream read order itself stays the same, so the file format is untouched. A test should round-trip a saved game and check that score delta, idle frames and break-open come back unchanged. It should also check that the frame-end message text matches what it was before.